The welcome screen's invite-code callback is written against unclear single-letter types. It implements an interface called `n` with a method `a(Exception, Object)`, and it builds its success dialog by reaching into internal fields of a dialog controller. That makes it hard to read and fragile to maintain. It should use the networking library's named callback type with a typed String result, and it should show the "invite code applied" dialog through the standard AppCompat dialog API. The message text, the "ادامه" button, and the dismiss behaviour must stay as they are.

Right now `WelcomeCodeCallback` implements `n` and overrides `a(Exception exc, Object result)`, then casts the result to String. On "success" it builds a `d_2.a_2` builder and gets a `d_2` dialog from it. It then writes the invite message straight into the controller's `f` field and into the `F` TextView if that view exists. It adds the positive "ادامه" button through `d(...)`, shows the dialog, and attaches `WelcomeDismissListener`. Poking at internal fields like this is fragile, and the meaning is hard to follow.

Other callbacks (`ShowOnSuccessCallback`, `PurchaseCallback`, the login and checkout flows) are moving to Ion's `FutureCallback` with `onCompleted`, typed `FutureCallback<String>` or `FutureCallback<JsonObject>`. I'll do the same here so that whatever sets this callback on a string future still accepts it. That caller probably needs a look too. For the dialog I'll use `AlertDialog.Builder(activity).create()`, then `setMessage`, then `setButton(BUTTON_POSITIVE, "ادامه", new WelcomeExitClickListener(activity))`. I'll keep the order of `show()` and then `setOnDismissListener`. `setMessage` handles the controller and the message view itself, so the null check on the TextView is no longer needed. The cast `(String) result` becomes redundant, but it does no harm.

The "error" branch and the `exc == null` guard stay as they are. A null `resp` with no exception would still throw on `equals`, the same as it does today. A test should check that a "success" response shows a dialog with exactly that message and button label, and that dismissing it calls `WelcomeDismissListener`.